Several app tests each copy the stub back-office data into their own target folder and then splice settings into an entity's additionalConfigs with the same hand-written five-line block. This duplication is error-prone and slow to extend. Setting up a sample hotel with a few settings should be a one-line, shared step.

BGuestTest currently deletes target/bguest-data, copies stubs/backoffice/data into it, and rewrites entities/7/config/app.json by prefixing "checkin_bguest=true\n" to additionalConfigs. It then points the backoffice.data property at the copy. Pestana, Stays, Membership and StayExpiry repeat the same steps with different settings, and Bill and Uniworld use close variants. I want one helper in com.zalletra.app that takes a name, the setting lines, and an entity number defaulting to 7. It should return the copied folder so that callers with extra edits can still make them: Bill deletes express-checkout.json, and Uniworld adds noniusTenant on entity 8.

Each call should get its own folder, target/hotel-name. Tests that run one after another then never share a copy. Each setting gets its own escaped \n, so several settings come out in the same order and shape as the old literals. With no settings the file is left as it was, which is what Bill needs. Here BGuestTest drops its java.io.File import and calls the helper. The test's checks stay the same. It should still show the B-Guest form loading with that setting on.